In the wallpaper engine, the per-frame delay field is named in all-caps, like a constant, even though it is reassigned from the "speed" preference every time the wallpaper becomes visible. Readers can easily mistake it for a fixed value. It should be renamed to follow the project's member-field convention, with no change in behaviour.

The engine keeps the slideshow delay in an int field called FRAME_DURATION. The name suggests a static final constant, but the field is an ordinary instance field. Whenever the engine becomes visible, it sets the field by parsing the "speed" string preference (default "10000"). The slideshow thread's loop then passes it to sleep after each frame. The other fields around it, mDrawWallpaper and mImagelist, use the m prefix, so this one stands out and gives a false picture of how it works. I'll rename it to mFrameDuration. The Javadoc already says it is re-read on each show, so the comment can stay as it is.

This is a rename only. I'm not changing the field's type or visibility, and I'm not making it final or volatile, because that would alter behaviour and isn't what's being asked for. The field is package-private, so I still need to check the rest of the project for other references. No test should need to change; the one thing to confirm is that the delay still follows the preference.